On the withdrawal screen, if the entered amount or the stored available-withdrawal amount is not a valid number, the app crashes instead of refusing the request. It should reject the withdrawal and tell the user the amount format is incorrect.

Right now the validation compares Double.valueOf of et_withdrawal_money's text against Double.valueOf(availableWithdrawalMoney), with nothing around the parse. Double.valueOf throws NumberFormatException on text like a lone "." or stray characters, and that exception escapes the validation method and crashes the activity. Earlier checks in this method return false on other failures, but nothing stops an unparseable value from reaching this comparison. availableWithdrawalMoney could also be empty or malformed, probably depending on what the server returned, and that hits the same path.

I plan to wrap just this comparison in a try/catch for NumberFormatException. The existing "can't exceed" toast and return false stay as they are. The catch shows a format-error toast through ToatUtils.CenterShortWallet and returns false, so the method keeps its pattern of toast-then-reject. I prefer this to reworking the input filter because it also covers a bad availableWithdrawalMoney. A null availableWithdrawalMoney would throw NullPointerException instead, which this catch misses. Tests should cover an input of ".", an empty available amount, and a valid amount over the limit to confirm the original message still shows.